The MongoDB interceptor manager exposes more than it should. Callers can add, remove or clear interceptors at any time and get a live read-only view of the list. Interceptors are meant to come from classpath discovery and stay that way. Runtime changes let code swap out interceptors while callbacks are dispatching, and they widen the public API for no real use. The manager should offer only the discovery-based way of filling the list. The Kafka, Redis and HTTP client managers should match.

Today `MongoDBInterceptorManager` keeps a static `CopyOnWriteArrayList`. Its comment says copy-on-write is there so callbacks can iterate while other threads add or remove interceptors. Beside `addMongoDBInterceptorsFromClassPath`, which appends whatever `InstanceDiscovery.instancesOf` returns, there are public `addMongoDBInterceptor`, `removeMongoDBInterceptor` and `clearMongoDBInterceptors`, plus `getMongoDBInterceptors`, which wraps the list in `Collections.unmodifiableList`. That view still reflects later changes. Those methods make the list something any caller may reshape at runtime, which is not how the manager is meant to be used. The list is probably filled once when the class loads, though I still need to confirm that in the part of the file I am not touching.

I will delete the getter and the three mutators, drop the now-unused `Collections` import, and reword the field comment. It should say the list is filled at class load and that copy-on-write just lets callbacks iterate without locking. I am keeping `CopyOnWriteArrayList` rather than freezing an immutable list. `addMongoDBInterceptorsFromClassPath` stays public and still appends after construction, so the list must stay mutable internally.

The Kafka, Redis and HTTP client managers have the same shape and get the same treatment. Before building, I need to search for callers of the removed methods. Tests that register interceptors by hand are likely and will need reworking. A test should pin down that discovered interceptors still receive callbacks after the trim.